The database helper classes open cursors with rawQuery and never close them. This leaks native cursor resources each time a row count or data list is read, and it produces "cursor finalized without prior close" warnings. Every query path should release its cursor after it has read the data, and the returned values should not change.

In MyDatabase, each read method calls db.rawQuery and then drops the Cursor. The count method returns c.getCount() straight away. getData and the other list readers loop with moveToNext, build CurrentLocation objects, and then reverse or return the list, or index its last element. None of them closes the cursor, so the backing CursorWindow stays alive until finalization. DatabaseHukamnamaOptions follows the same pattern, so I fix both helpers the same way. In the count methods I have to read getCount into a local before closing, because the cursor cannot be queried once it is closed. In the loop methods, closing right after the loop is enough, because by then every value has already been copied into plain objects or Integers.

A try/finally or try-with-resources would also close the cursor when an exception is thrown mid-read. I keep this change to a plain close after reading, because it is small and matches how the methods are already structured. The existing data.get(data.size() - 1) on an empty table still throws, but that happens after the close, so it adds no leak. A test should run each getter several times and check that the counts and values are unchanged. Ideally it would also run with StrictMode leaked-closable detection and confirm no violations.